The fake microphone in the recognition tests hands over its whole recording at once, so a recognition step finishes instantly. Tests that must see the screen mid-listening, such as the "Listening a bit longer…" state, the sound level, or pressing Cancel, are racy. The fake microphone should be able to deliver audio at a chosen fraction of real time.

The stubbed reader inside microphoneHearsAfterSilence copies up to sizeInBytes from the prepared buffer and returns at once. The audio is 16 kHz 16-bit mono, so 32 bytes make a millisecond. Because nothing throttles it, a whole 8-second clip is consumed in almost no time. The FloatingButtonTest cancel test and the RecognitionScreenTest extra-try test then depend on luck to catch intermediate states. I'll add a static volatile double, pace, where 0 means instant, the old behaviour. When pace is above 0, each read sleeps for n / 32 × pace milliseconds. If the sleep is interrupted, I restore the interrupt flag instead of throwing.

A static field is simpler than threading a parameter through microphoneHears and its variants. It is volatile because the recognition thread reads it. The catch is that it leaks between tests, so every user must reset it: FloatingButtonTest does so in tearDown, and RecognitionScreenTest does so in a finally block. A test should check that a paced run still reaches the result, and that the intermediate screens become observable.